The CCT input dialog crashes when the user confirms a value that is not a valid integer, for example a number too large for an Int or stray non-digit characters. Such input should show the usual input-error tip instead of crashing.

Right now the confirm handler in inputViewDelegate checks that editTxt is non-empty, then calls toString().trim().toInt(). Any text that does not parse throws NumberFormatException inside the click listener, which probably takes down the app. Possible cases are an overflowing digit string, or characters the input type lets through, depending on how the EditText is configured. I still need to check that configuration.

The smallest fix is toIntOrNull(), with null treated the same as out-of-range. The null test joins the existing adjustCCTMin/adjustCCTMax condition, so bad input reaches the same progressHUD_showError path with input_error_tips. A try/catch would also work, but it adds a second error branch for the same outcome. The range check still runs on the raw typed value, and the 50 K rounding still follows it, so valid input behaves as before. The existing non-null and non-empty guard stays. A whitespace-only string now trims to empty and yields null instead of throwing. A test should pin down four cases: an overflowing number, a non-numeric string and whitespace each show the error tip without an exception, while an in-range value is still accepted.